The schema root node in the metadata mapping code still refers to the old names for node types, field origins and path entries. The shared field-node base class and its sibling family nodes now use the new vocabulary, so this class no longer agrees with them and the metadata package does not build. The builder is also still expected to create the schema root under a different class name. Please bring the schema root node in line with the current names so the package compiles again. Mapping behaviour, including variant handling and the ordering of families, must not change.

The schema root node overrides getNodeType with a MetaType return, passes Origin values to its super constructor and to each MetaFamilyComplex it creates, and casts the first element of a context family's metaPath to MetaPath.MetaName. FieldNode already declares its origin field as FieldRole, and its abstract getNodeType is meant to return TableType. The sibling nodes MetaFamilyComplex and MetaFamilySimple take FieldRole in their constructors. This class is the odd one out, so its override and its constructor calls no longer fit the signatures they target. The root of the problem is a vocabulary rename that never reached this file.

The fix is a direct rename: TableType.SCHEMA for the node type, FieldRole.DONT_EVEN_TRY for the root's super call, FieldRole.FIELD wherever a MetaFamilyComplex is built, and MetaPath.MetaEntry for the path cast. I could add aliases or adapters for the old names, but that would leave two vocabularies for the same concepts. That seems worse than finishing the rename, given that the base class has already moved on. The logic stays as it is. The variant branch, which fires when the complex type ordinal differs from the path's type, still reads the field name from the first path element. Families still go under their found parent before the remaining objects are drilled. The `.name` access on the cast entry has to keep resolving, so MetaEntry probably exposes a name field the way MetaName did; I need to confirm that.

MetaMapBuilder currently instantiates SchemaNode and should build this class, MetaFamilySchema, instead. Its path-element handling in the rebase code probably needs the same MetaPath rename. I should also search for any other use of Origin, MetaType or MetaName in the package. A test should build a mapping over a schema with context families, including a variant member, and check that the resulting tables and column roles match what they were before.